The guess screens (champion detail, single detail, my predictions, rankings) tag their network requests with bare numbers such as 6001, 6002, 6004 and 6006. The same number is typed once where the request is sent and again where `success` or the error path checks it. A typo in either place silently drops the response. These codes should have readable names that are defined once and shared by every screen.

Right now `GuessChampionDetailActivity` calls `guessChampionList(6001, …)` and then checks `reqId == 6001` in `success`. The other guess screens follow the same pattern with 6002, 6004 and 6006. Nothing ties the sending side to the checking side except the literal matching. One comment even warns that the two numbers must match. I'll move these values into a shared `HttpRequestCode` holder with named constants: `GUESS_CHAMPION_LIST`, `GUESS_DETAIL`, `GUESS_DETAIL_LIST` and `GUESS_RANK`. I prefer this to per-class private constants, because the same codes recur across screens and one place to look prevents drift.

The constants have to keep the exact numeric values, so behaviour does not change. `GuessMyFragment` and the single-detail record list both use 6004. They can share `GUESS_DETAIL_LIST` because each screen registers its own listener. Every use needs updating together, including the failure branches in `GuessSingleDetailActivity`, or a request and its check could end up disagreeing. A test should confirm that each screen's outgoing code equals the code its handler accepts, and that the constant values are unchanged.